The parser class that turns the school and library pages into app data is hard to read. Locals have throwaway names like str, string, ks, trs, fsc, ffc, fob and sob. There is a leftover call whose result is discarded, a boolean written as a ternary returning true or false, and a needless temporary before a return. Several callback and helper classes have the same problem in their parameter names. The wanted outcome is plain, descriptive naming and the small clutter removed, with parsing behaviour left exactly as it is, so that later fixes to the parser are easier to review.

The parser works, but reading it means decoding names. In the greeting extraction a local called str holds the text after "你好". In the body scan another str holds everything from the first body tag on. The timetable loop calls each cell's text string. The period array is ks, the library info cells are called trs even though they are td elements, and the course-merging helper works on ffc, fsc, fob and sob. None of these says what the value is. I want names that read like the page structure: afterGreeting, body, cellText, periods, cells and cell, and first, second, firstBlank and secondBlank.

Some of the code is also plain noise. In the week parsing, matcher.group(1) is called once on its own and the result is thrown away. The next line calls it again, so dropping the first call changes nothing. The member-state line uses size() == 7 ? true : false, which is just the comparison. The error-text method sets message to an empty string, overwrites it with matchFirstGroup, and returns it. I can return matchFirstGroup directly, and the blank-input early return of "内部服务器错误" stays in front of it.

I am keeping this to renames and simplification inside each method rather than restructuring. I could pull out helpers for the fragile substring arithmetic, but that would change behaviour at the edges, and the existing comments record those edges on purpose. If "你好" is missing, indexOf gives -1 and the cut starts at 3. If the page has no body tag, the body substring throws. Timetable cells shorter than 6 characters are skipped. The first library td is removed as a header. The period text must be comma-separated digits or parseInt throws. All of this must stay exactly as it is, so every index, comparison and regex is left untouched and only identifiers and the noted clutter change.

The merge helper needs the most care, because renaming four locals at once invites a swap. first comes from getFirst and second from getSecond. The condition still requires both to be non-null and to match in name, teacher and room. Then it requires either both odd/even markers blank, or the first's marker non-blank and equal to the second's. On a match, first takes second's week range as its second range and the pair's second is cleared. I'll read it once more after editing to confirm no first/second mix-up.

The same cleanup goes across the callers. Callback onResponse overrides use parameter names such as cookie, encoding, s, s2 and cookieFlag. Where a name is clearly wrong I'll use a consistent one, requestedUrl for the third argument and finalUrl or url for the second, and I'll give onError's Call parameter the name call. Parameters like strMessage, b and a constructor argument called courses become message, enabled and coursePair. Small temporaries that exist only to be returned go away. A redundant CharSequence cast in the toast call goes too. The parameter changes in each override are all name-only, and none changes a signature's types, so dispatch is unaffected.

No new behaviour means tests should pin down that nothing moved. Useful cases are the username extraction with and without "你好", the first paragraph after the body tag, a timetable page whose week string yields weekday, periods and week range, the merge of two identical courses with blank and with matching odd/even markers, and the non-merge when the markers differ. Another case is member state with and without 7 attributes on the td, and the error text for blank input and for a page with the iconerr element.